When the PPI status response body is malformed JSON, such as truncated or not JSON at all, parsing throws instead of being treated like other unparseable responses. It should yield no parsed response, which surfaces as Empty, so a bad server payload doesn't crash the status check.

Right now `GetPpiStatusUseCaseImpl` turns the byte response into a string, treating a missing body as an empty string. It then parses it with the Moshi adapter for `PpiStatusResponse`. Only `JsonDataException` is caught and mapped to null, which then surfaces as Empty. Moshi reports malformed JSON, like syntax errors, as `JsonEncodingException` and an unexpected end of input as `EOFException`; both are `IOException`s and not `JsonDataException`s. So those payloads escape the catch. An empty body probably hits the same path as an end-of-input error.

I'll add a second catch for `IOException` that also returns null, and update the comment to name both exceptions. That is narrower than catching `Exception`, which could hide programming errors. It also keeps the existing null-to-Empty route, so nothing downstream has to change. Tests should pin down three cases: truncated or non-JSON input surfaces as Empty, a wrongly typed field still surfaces as Empty, and valid JSON still parses.